The home screen fragment gets its context through the short, unclear accessors `o()` and `m()`. That makes the tab setup, the per-tab controllers and the tab-click handler hard to read. It also means the code depends on helpers whose meaning nobody can tell at a glance.

The fragment should use the standard Android fragment accessors for the hosting activity and context instead. The behaviour must stay the same: same layout inflation, same tab colours and icons, same controllers, and the same handling of the "习题测试" tab. This fits the wider effort to make the app's library calls readable and buildable against the real APIs.

Right now the fragment reaches its Android context in two ways. `o()` feeds the inflater in `c()`, both `QMUIResHelper.getAttrColor` calls in `initTabs()`, and every controller constructor: `HomeComponentsController`, `HomeTab2Controller`, `HomeTab3Controller`, `HomeUtilController` and `HomeLabController`. `m()` feeds all the `ContextCompat.getDrawable` calls for the five tab icons and the `getApplicationContext()` cast to `Myapp` inside `onTabClick`. Going by how they are used, `o()` probably returns the hosting activity and `m()` a plain context. Nothing in the names says so, though, and that is the problem: a reader has to guess, and the code leans on names that don't match the normal fragment API.

I'll replace `o()` with `getActivity()` and `m()` with `getContext()`, and keep that split exactly. I could collapse everything onto one accessor, since an activity is a context. But the controllers and the themed attribute lookups were getting the activity-shaped value, and some controller may rely on having an Activity, for example to start other screens or use activity-level services. Keeping the mapping one-to-one means this is a readability change, not a behaviour change. Drawables and the application context only need a Context, so `getContext()` is the natural fit there.

Both accessors can return null when the fragment isn't attached. `c()` builds the view, so the fragment is attached at that point, and `initTabs()` and the controller setup run from that path too. The click listener fires from user interaction on a visible view, so `getContext()` should be non-null there as well. I won't add null guards. That would change control flow, and the old code had none either. The cast of `getApplicationContext()` to `Myapp` stays as it is; it depends on the manifest declaring that application class, which I assume already holds.

The method name `c()` itself, the `BaseQmuiActivity` superclass name, and whatever else that base class exposes are also unclear. I'm leaving them for now because renaming an override means touching the base class. That still needs a look so `c()` keeps matching whatever the base declares. The Glide usage elsewhere is being moved to the real `Glide`, `RequestOptions`, `RequestListener` and `Target` API in the same pass. Other files that call `o()`/`m()` probably need the same treatment, and I'll search for them.

The rest of the fragment's logic stays exactly as it is. The tab labels and the order in which tabs are added stay the same, the `controllers` map keys stay the same, and so does the `showExplain` flag handling that calls `loadQuestionTypes()` on `HomeTab2Controller`.

Compiling is the first check, because it proves the accessors resolve. Beyond that, a test should pin down the behaviour. The view from `c()` should be a `FrameLayout` with the segment holding five tabs in the order 主页, 习题测试, 模拟考试, 点滴教育, 关于, each with normal and selected icons. All five `TabType` entries should be present in `controllers`. Clicking the "习题测试" tab while `app.showExplain` is true should clear the flag and trigger `loadQuestionTypes()`. A second click should then not reload.